Across the payment integration classes the compiler and IDE report many redundant casts, and some imports are no longer used. The casts add noise around values that already have the needed type, which hides the real logic and buries warnings that matter. The code should compile cleanly without this clutter, and every payment flow must behave exactly as it does today.

In pfpPayment several values are cast where the cast does nothing. `requestTable.get("COMMENT1")` and `requestTable.get("SWIPE")` are cast to String only to be compared with null. `hmResponseValues.get("RESULT")` is cast before being passed to `"null".equals`, which accepts any Object. In the hex conversion, `bytes[i] & 0X0f` and `(bytes[i] >> 4) & 0X0f` are already int by numeric promotion, so the `(int)` casts are dead weight. Dropping these keeps the bytecode semantics identical. I am deliberately not touching the logic the comments describe, such as which table COMMENT1 is read from or the nibble order. This is a pure cleanup, and changing behaviour belongs in a separate fix.

The same pass covers sibling classes: casts on `paymentEngine.process`, `getProperty`, the `DOXmlParams` getters and `Character` calls in PFProUtility, plus unused imports in Controller. The Controller casts need a closer look. `(PurchaseCard)(Object)` on `createCCObject` and `(PurchaseCardReq)(Object)` on `createPaymentRequest` are runtime checks, not just compile-time ones. I still need to confirm that the declared types of `instrument` and `paymentRequest` accept those return types, and that nothing relies on a ClassCastException being thrown there. Tests should confirm unchanged outputs, for example hex output for a fixed byte array, COMMENT1 defaulting, OapfVendErrCode handling, and both CREDITCARD and PURCHASECARD paths in Controller.